In BinarySecureWorksParser, the read and indexing error handlers set iErrorType with bare numbers: 3 for a missing file and 0 for an I/O failure. Anyone reading or maintaining the parser has to guess what those codes mean, and they can drift from what the rest of the application expects. The handlers should use the project's shared, named parsing-error codes, with no change in behaviour.

In the two read paths, the FileNotFoundException catch sets isParsingError and then sets iErrorType = 3 with a Korean comment about file existence. In readIndexing, the IOException catch sets iErrorType = 0. These magic numbers are what whoever consumes iErrorType sees. That consumer probably lives outside this method and compares against the same values. I want these spots to refer to CommonData.PARSING_ERROR_FILE_NOT_FOUND and CommonData.PARSING_ERROR_IO instead, so the meaning lives in one place.

This only stays a pure rename if those constants hold exactly 3 and 0. I still need to check that in CommonData, because nothing else is meant to change in this update. If they differ, the consumers would silently change behaviour. The IOException catches in the read paths, and the other catches, still need a look to see whether they also use literals that should get the same treatment. I'm keeping the existing comments.

A test can force a missing file and an unreadable stream through the parser. It should check that iErrorType matches the named constants and that isParsingError is set.